When a page in the flip view holds a storyboard (a horizontally scrolling set of stories), a swipe past its last story does nothing. The page never flips on, so the reader is stuck and must find some other way forward. A swipe along the flip direction that the page itself can no longer scroll should flip to the next page. Swipes the page can still use should keep working inside the page.

Today `onInterceptTouchEvent` feeds each event to `gestures` and always returns false. The flip view never claims a gesture, so once a child such as a storyboard's pager takes the touch stream, our `onTouchEvent` never sees the move. At the storyboard's last story the child has nowhere left to scroll, yet it still holds the events, and the swipe is lost. I want to intercept only when three things hold. The event is a move. Its travel along the flip axis (horizontal or vertical, per `orientation`) passes the scaled touch slop and is larger than its travel across that axis. Nothing under the current page can still scroll that way. For the last check I walk the current view's tree recursively. I ask each visible ViewGroup `canScrollHorizontally` or `canScrollVertically` with the sign of the drag, measured from the down point. Pure slop or a mostly-cross-axis drag is left to the children, and taps must still reach them.

I considered making the storyboard hand off itself, but a generic scroll check keeps the flip view independent of what its pages contain. A page with no current view never intercepts. Since `gestures` already sees the events, the flip gesture should carry on in `onTouchEvent` once we intercept, though that hand-off still needs a look. The tablet test follows a third section whose storyboard sits at its last story, swipes on, and should check that the page flips.